The Hill cipher program's main method and key-reading code use misleading variable names. One flag decides whether to prompt for file names or use the defaults, yet it is called checkSum. The token holding the key's dimension is called dummy. Both names hide what the values mean and make the code harder to read and maintain. Rename them so the names say what they hold, with no change in behaviour.

In main, an int named checkSum is set to 0. The code then asks for file names when it equals 0 and otherwise falls back to default names. Nothing about it is a checksum, and the comment above it already has to explain its real job. In the key-reading code, the first token from keyEntries is stored in a String called dummy. It is parsed to size the square key array and bounds both nested while loops, so it is the key size, not a throwaway value. I'm renaming them to useDefaultFiles and keySize, updating the comment and every use to match.

I'll keep keySize a String parsed at each use rather than turning it into an int. That would be a cleaner refactor, but it changes structure and moves where a NumberFormatException could be thrown, and the nearby comment says a non-numeric token is caught below and leaves key null. Behaviour should stay identical, so a pure rename is the safe scope. Both names are local variables, so I should only need to check that no other use in the method is left behind. A test just needs to confirm that the same key and plaintext files still give the same ciphertext.